The rewarded ad loading call names its parameters after dynamic mode: a dynamic-request flag, a dynamic floor, and a raw Amazon CPM. The floor-adjusted rewarded ad now shares the same loading path, so those names mislead. The parameters should describe what they actually do, without changing how any unit loads.

Today the dynamic floor unit calls loadAdWithKey with isDynamicRequest = true and passes its floorCpm as both dynamicFloor and rawAmazonCpm. The zero-floor path does the same with 0.0. The no-floor unit passes isDynamicRequest = false. The flag really controls whether the base ad retries automatically after a failed load. The two CPM values are what the loaded ad is tracked and floored against. The new floor-adjusted rewarded ad also calls loadAdWithKey, positionally, with true and its calculated and ad-unit CPMs. A "dynamic" name is therefore wrong for a caller that is not dynamic. I rename the parameters to disableAutoRetries, adUnitCpm and floorCpm and keep every caller's values the same.

Because these calls use named arguments, they must change together with the base signature. That means both floor-unit calls here, the no-floor unit (disableAutoRetries = false), and every other caller, which still needs a search. The floor-adjusted call is positional, so I need to check that its argument order still lines up with the renamed parameters. A test should confirm that floor units load without auto-retries at their floor, and that the no-floor unit still retries.